Several spots in Util still carry leftovers that make them harder to read: a temporary variable that exists only to be returned, and a redundant (Website) cast on the website-map lookup. The sibling activities and adapters are getting the same tidy-up. Behavior should stay exactly the same.

In Util, the accent-stripping helper builds resultString and replaces '\u0111' with 'd'. It trims the result into a local called result and then returns that local. The bottom-sheet builder looks up bookmarkCompareWebsite with an explicit (Website) cast on DataLoader.getWebsiteMap().get(article.getSiteId()). PushArticleActivity already does this same lookup without a cast, so getWebsiteMap() probably returns a map typed to Website and the cast adds nothing. I'll return the trimmed string directly and drop the cast, matching what the other activities and adapters are getting.

The null check on bookmarkCompareWebsite and the website.getId() == 666666 condition stay as they are, so an unknown site id still skips the hide item. If the map's type were ever loosened, the compiler would complain about the missing cast, which is a fine guard. No new test is needed. Existing checks on the diacritic stripping and the bottom-sheet items should pass unchanged.